The CPU module's accessors are named after things they do not return, which makes temperature code hard to follow. The accessor named for battery state returns the temperature history, the "task runner" returns the task launcher, the "CPU temp reader" returns the temperature monitor, and the "stats provider" returns the clean-time preferences. The component factory's getters have similar mismatches. Readers reasonably assume they are looking at battery data when they are reading temperature samples. Each accessor should be named after the type it returns, and every caller should be updated. Runtime behaviour must stay exactly the same.

In CpuTempMonitor, every temperature read and write goes through `cpuModule.getBatteryState()`. That accessor returns a `TempHistory`, and in CpuModule it is wired to `getComponents().getProcessMemoryProvider()`. So the call site, the module method and the factory getter each name a different thing for one object. The same pattern repeats elsewhere. `getTaskRunner()` returns a `CpuTaskLauncher` through `getTaskScheduler()`. `getCpuTempReader()` returns the `CpuTempMonitor` through `getCpuStatsProvider()`. `getStatsProvider()` returns `CleanTimePrefs` through `getProcessTracker()`. `getIntentDispatcher()` returns `BatteryStateMonitor` through `getPackageStore()`. The need is only for names that tell the truth, because the logic itself is fine.

I'll rename the accessors on CpuModule and the matching getters on CpuComponentFactory so each matches its return type: temp history, task launcher, temp monitor, clean-time prefs, battery state monitor, CPU monitor, app usage list, CPU info, trend generator and cache-time checker. Then I'll update every caller. I could add correctly named methods and keep the old ones as deprecated aliases. That leaves two names for one object in a codebase whose callers are all internal, and the confusion would stay in place. The old names are misleading enough that I'd rather the compiler force every use site to change. A plain rename, with no change to what each getter returns, keeps this free of behaviour changes.

In CpuTempMonitor, the edits are limited to the receiver names. `getSnapshot`, `getLatestTemp`, `getThrottleTemp`, `getPeakTemp`, the two fetch helpers, `onTaskResult`, `applyTempStep`, and the step that appends a sample all keep their logic as written. The bounds stay as they are: the 40.0 threshold in the throttle path, the `< 10.0` jump filter, and the rounding to one decimal before `addTemp`. The pairing of `addTemp` with `addTime`, which keeps the two lists in step, also stays as it is. `getLast()` on the temps list still throws on an empty list. That is a separate concern and nothing here touches it.

Other files have to follow. CpuModule's `handleMessage` calls the temp monitor's `fetch()`. Its battery-intent handler stores default temp and battery level on the temp history. `forwardIntent` hands off to the battery state monitor. SmartChargingActivity reads default temp, battery level and temp status, and sets and queries the last clean time. SmartCoolActivity and FrontCleanActivity start the process list and read the app usage list, and SmartCoolActivity also starts the kill task. In the factory, the `CpuTaskLauncher` construction passes the process service. I'll also fix the comment there, which calls it the task executor, so the comment matches the new getter. Further callers probably exist in files I haven't opened yet. I'll rely on a full build to find every remaining reference.

Reflection and string lookups are the one place a rename could slip past the compiler. The factory resolves instances by class, through `serviceClass ==` comparisons, and not by method name. So renaming the getters should not change which instance is created or cached. I still need to check that nothing looks up these accessors by name, for example in a proguard keep rule or a reflective call.

For testing, the main guarantee is a clean compile with no leftover old names. Beyond that, a test should pin down that each renamed accessor returns the same instance as before, in particular that the temp monitor and the module share one temp history. It should also check that the monitor's behaviour is unchanged. `getThrottleTemp(true)` with a last temp of 40.0 or more should take the throttled branch. A jump of 10 or more from the last sample should not be recorded. An accepted sample should be stored rounded to one decimal, with a matching timestamp appended.